Code that holds only the list view cannot reach the presenter template its adapter uses for a given kind of item. It also cannot trim the list down to its first N items. Callers should be able to do both through the list itself, without knowing which adapter or selector sits behind it.

LeanbackAdapter is a RecyclerView subclass. It already passes some lookups through to its adapter, for example getItemAt. Today, getting at a template means reaching into getAdapter(), casting to ItemBridgeAdapter, and then walking its selector. Trimming items means the same cast, and then going through whatever object adapter sits behind it. I want two pass-through methods on the list. The lookup returns null whenever the adapter is not an ItemBridgeAdapter or has no selector. Truncation silently does nothing for any other kind of adapter. This matches how the class already guards its casts, and it keeps callers free of adapter types.

The real work happens next to this file. PresenterSelector hands the template lookup to its delegate. BaseTemplateRegistry searches the templates it has already created, then any registered template types, creating one on demand. ItemBridgeAdapter forwards truncation to an external objectAdapter. Otherwise it clears the tail of items and sends notifyItemRangeRemoved. A count that is negative, or not smaller than the current size, should change nothing.

Tests should check that the lookup returns null when no ItemBridgeAdapter is attached. They should check that truncation sends one range-removed notification for the dropped tail. They should also check that an out-of-range count leaves the list as it is.